Logging in from the options screen fails when the password contains an "&": the app sends only part of it, so valid credentials are rejected. Also, if the server answers with an error page instead of a number, the screen crashes instead of showing the usual "cannot communicate with the server" alert. Both should work, and login should go to the validation endpoint over https.

Right now the click handler joins username, password and gid with '&' into one string, and LoginTask splits it back apart with split("&", 3). A password like "ore&ste16" therefore arrives as "ore", and the rest ends up in the gid slot, so the server rejects it. Escaping the separator would work, but AsyncTask already takes varargs. The simplest fix is to pass the three values as separate arguments and read args directly, so nothing gets parsed. While I'm in the task, I'll also change the HttpPost URL scheme to https.

In onPostExecute, a non-empty result goes straight into Integer.valueOf. An HTML error page throws NumberFormatException and kills the activity. I'll catch that and set vote to -1. I still need to check that the branches below send -1 to the "L'applicazione non riesce a comunicare con il server" alert and not the wrong-credentials path. Empty results still give 0. Tests should cover two cases: a password with an ampersand is stored whole and the greeting toast appears, and a failing server response brings up that alert.